Nav entries of type 17 on the main index page show nothing: no task list loads, unlike types 3 and 104. Type 17 entries should load, page and display their task list exactly the way types 3 and 104 do, so users can browse those tasks.

In MainIndexNavFragment, three switch statements on `type` decide what happens. Two of them pick the request path and fix `page_no` so it is never 0. The third parses the result into an `SZTaskBean` and fills the list. Only cases 3 and 104 get the task-list handling. So a nav item with type 17 falls through without a matching case. It probably gets no request, or its response is never parsed, which is why nothing shows.

The simplest fix is to add `case 17` next to 3 and 104 in all three switches, so type 17 reuses the same request, paging and parsing path. It must go in all three places. If the request switch and the parse switch disagree, type 17 could fetch data that is never shown, or the reverse. I am assuming type 17 returns the same payload shape as the others. I still need to check that against the backend. A test should check that type 17 requests page 1 when `page_no` is 0, and that it parses a task response into list items the same way type 3 does.